The pattern adapters' loaders, EyebrowsPatternAdapter.loadItems among them, declare their return type and build their stream using the RxJava single type under the unreadable name `u`. That makes the code hard to read, and callers cannot tell what kind of stream they get. The loaders should be declared and built in terms of RxJava's real `Single`. Behavior should not change.

Today loadItems imports io.reactivex.u and returns u<List<EyebrowPatternItem>>. It builds that value with u.c over a Callable that fills itemList through collectItems. The chain subscribes on YmkDatabase.SCHEDULER and observes on the Android main thread. A completion step then hands the same itemList to addAndNotify. The name `u` hides that this is RxJava's Single. Sibling adapters and the camera panel use the same odd names, so this is a rename across the project. It is not a fix to one class.

The change swaps the import for io.reactivex.Single, uses Single in the return type, and uses Single.c for the factory call. I leave the chained operator calls and the comments alone. I also keep the shared-list handling exactly as it is, including the note that itemList must not be reused. Callers of loadItems still need a look, because their declared types have to match. The other adapters and the panels change together so that nothing still refers to `u`. A compile is the main check. Beyond that, a test should confirm that the items show up in the adapter only after the stream finishes, on the main thread.